When a hashtag has no videos yet, for example one opened from a shared link, its "latest" tab keeps showing the loading animation indefinitely. It never reaches the "no results" notice. An empty or missing first page should end the loading and show the blank state, just as a non-empty page does.

In the callback that receives a page of latest hashtag videos, a late callback after detach returns early. Otherwise `loadingMore` is cleared and the content list is added to the adapter. `updateBlankState()` is only called inside the branch where the response, its data and its content list are non-null and the list size is greater than 0. For an empty or null page, nothing refreshes the blank state. The comment I'm revising says only that neither the list nor the blank state changes on such a page. So a hashtag with zero videos stays stuck on the animation.

The fix is to call `updateBlankState()` after the if block, so it runs for every page while attached. The list stays untouched on an empty page, and `loadingMore` is still cleared so the page can be retried.

I considered adding an else branch, but a single unconditional call is simpler. It probably does no harm on later empty pages, because the adapter still holds items there, but `updateBlankState` still needs a look to confirm that. The early return on detach stays as it is.

A test should open a hashtag link for an unused tag, switch to the latest tab, and assert that `load_animation` is GONE and `blank_state_layout` is VISIBLE.